The fragment helper that only hides the soft keyboard is called setupActivity, which suggests it configures the activity. Readers of the search and stats screens can't tell what those calls do without checking the base class. It should carry a name that says it hides the keyboard, and behavior should stay the same.

In BaseFragment, setupActivity(Activity) does one thing: it calls ActivityHelper.hideKeyboard(activity). SearchFragment calls it from onEnterKey, on an ACTION_DOWN of KEYCODE_ENTER, and from onListTouch. FrequencyStatsFragment calls it at the start of search(). In every case the intent is to dismiss the keyboard, but the name hides that. I'll rename the method to hideKeyboard and update each caller. I'm renaming instead of adding a wrapper and keeping the old name, because a second name for the same call would keep the confusion alive.

Both listeners still return false, so the Enter key still reaches the input's default handling and the list still scrolls after a touch. The rename changes nothing at runtime. It does break any caller I miss at compile time, so I'll search the project for other setupActivity uses, including subclasses that might override it. A test would pin that pressing Enter in the search field, or touching the list, still hides the keyboard and still lets the event through.